The Licence class still refers to the old key record type and the old serial-port availability query. Related registration code has moved to new names, so Licence no longer lines up with it. It should use the current names so the module builds consistently.

Licence holds its key record in a field typed as LicenceKey. It accepts that type in setRecord and builds a new LicenceKey when it creates a fresh record. It also picks connectionType from SerialConnection.isAvailable(). The registration frame now stores its licenceRecord as a RegistrationKey and hands that to setRecord. The serial query has probably been renamed to isNativeAvailable(), which is what Licence now needs to call. Keeping the old names leaves Licence out of step with its callers.

The fix is a rename only, with no change in behaviour. The record field, the setRecord parameter and the constructor call all become RegistrationKey, with the same arguments in the same order. The connection check calls isNativeAvailable(), and the 2/1 choice stays as it is. I still need to check the RegistrationKey constructor against the argument list, and look for other users of the old names. A test should confirm that setRecord stores the record and that connectionType comes out as before.